In MoneyFragment, the LiveDataBus observers for "userData" and "refeshCoin" both name their callback parameter aBoolean, even though one receives a UserModel.DataBean and the other a String. The misleading names make the code harder to read. They should reflect the actual types, with no change in behaviour.

Both observers in MoneyFragment's setup look like they were copied from a Boolean observer. The "userData" observer's onChanged takes a UserModel.DataBean named aBoolean and only calls viewModel.hasQianDao(). The "refeshCoin" observer takes a String with the same name and only calls viewModel.getUseCoin(). Neither body reads the parameter, so the name only misleads someone reading the code into thinking a flag is passed.

I am renaming the parameters to dataBean and s to match their types. I'm leaving the bodies, the @Nullable annotations, and the channel keys, including the "refeshCoin" spelling, untouched. Other code probably posts to that key by the same string, and renaming it here alone would break delivery. Since this is a pure rename of local parameters nobody reads, nothing else needs to change. No new test is warranted beyond the fragment still compiling and behaving as before.